The boat-limit cleanup in the block listener, like the world loops in BoatManager and the boat-destroy command, walks worlds through Object arrays with World casts. This is noisy and fragile. These loops should read cleanly with typed iteration, and behaviour should stay exactly the same.

When countBoats() reaches Conf.MAXBOATS_I, the listener turns getServer().getWorlds() into an Object array, casts each entry to World, and copies its boats into another Object array. It then removes every boat and logs a per-world count with the world name. Each cast exists only because of toArray(). getWorlds() already returns a typed list, so I can iterate World directly and drop the World casts and the pre-declared null variables. The same pattern sits in updateBoats, countBoats and the destroy command, and I convert them the same way.

I keep iterating boatList.toArray() rather than the live collection. That snapshot keeps removal during the loop predictable. The per-world counter i still resets for each world, and the log text stays unchanged. A test should check that hitting the limit removes all boats in every world and logs one line per world with the correct count and name.